The search fragment and a few neighbouring classes have names and comments that mislead readers. Log calls hard-code the class name as a string instead of sharing one tag. A comment says the travel-period request code is 10 while the code compares against a named constant. The address-choice adapter is called aa1, and the geocoding task calls its destination input "urls". In the invite model, two public getters have names that misdescribe what they return. I want these names and comments to say what the code actually does, with no change in behaviour, so the code is easier to maintain.

In ESearchFragment, onActivityResult and the geocoding task's onPostExecute log with the literal string "ESearchFragment" instead of a shared tag. The comment in onActivityResult says 10 is the request code used by openRangeDialog. The check beneath it, though, compares requestCode to ETravelPeriodActivity.CALENDAR_REQUEST_CODE. That comment is a trap: someone could "fix" one side to 10 and break the match it warns about. The destination dialog builds its ArrayAdapter under the name aa1. The AsyncTask's doInBackground takes String... urls, yet it passes urls[0] to GeocoderNominatim.getFromLocationName as a place name with a limit of 3. Nothing here is a URL.

My plan is renames and comment edits only. Every log call in the fragment will use TAG. I need to confirm the class declares a TAG constant, and add one if it doesn't. The comment will name CALENDAR_REQUEST_CODE instead of a number, so it cannot drift again if the value changes. I considered removing the comment altogether. It still carries a useful warning, though: both call sites must agree, or travel-period results are silently dropped. So I'll keep the warning and fix the reference. The adapter becomes addressAdapter and the varargs parameter becomes destinations. I'm leaving the "destionation" spelling in the log text alone, because this pass is about identifiers and comments, not messages.

The same aa1 pattern appears in EProfileSignupActivity and EProfileActivity, so I'll rename it there too for consistency. In EInviteFragment, sendNotification takes parameters named invitePersons and mUsers. The m prefix suggests a field even though these are parameters of a static method, and the string is really the notification message. They become message and users. InviteObject needs the most care. getInvitesUserPictureUrl becomes getInvitedUserPictureUrl, with its local variable renamed to match. getFormattedInviteString becomes getFormattedInviteDate, because it formats the stored "date" value. These are public methods, so every caller elsewhere in the project has to be updated in the same pass. I'll search for both old names before finishing.

None of this should change behaviour. The same request-code constant is compared, the same adapter is passed to setSingleChoiceItems with row 0 pre-checked, the geocoder still asks for up to three matches, and IOException still produces null. Verification mainly means the project compiles with no leftover references to the old InviteObject names. It would also help to have a test that pins down the travel-period round trip: a result delivered with CALENDAR_REQUEST_CODE should update the start and end dates, and any other request code should leave them untouched.